CategoryDataActivity is hard to read because of several misleading names and magic numbers. The method that blocks touch input while the first page of a category loads is named as if it controlled whether the screen stays awake. It passes a bare 16 to the window flag calls. The Volley request is built with a bare 1 for its method, and the sort parameter is called sort_byy. The class should say what it means, in line with the other activities being tidied the same way. Behaviour must not change: the same POST request, the same URL and the same touch blocking.

Today loadTemplates(refresh, sort_byy) logs the sort value and the category id. It then blocks or unblocks touches on the window depending on whether templates already holds items, hides noDataText, builds the URL from StartActivity.catVideoUrl with cat_id and sort_by, and queues a JsonObjectRequest with method 1. The success listener, the JSONException branch and the error listener each end by calling setKeepScreenOn(false). setKeepScreenOn does not touch the keep-screen-on flag at all. When passed true it calls getWindow().setFlags(16, 16), otherwise clearFlags(16), and its own comment admits that flag 16 makes the window ignore touches.

The cause is naming. The method name says one thing, its body does another, and the literals 16 and 1 carry no meaning unless you already know the Android and Volley constants. Anyone reading loadTemplates would think the screen is kept awake during loading, which is wrong. The remedy is to rename the method to setTouchDisabled with a parameter called disabled. Its body should use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is the constant for the value 16. The request should pass Request.Method.POST, which Volley defines as 1. The sort_byy parameter becomes sortBy. I'm leaving the "sort_byyy" log tag alone, because it is only a tag and changing it would break anyone filtering logcat on it.

MainActivity already uses a setTouchDisabled helper and a sortBy parameter, so matching those names keeps the activities consistent. I considered just adding a comment next to the literals, but the method name would still mislead every caller. Keeping the name and changing only the comment has the same flaw. It is better for the name to state the intent.

Because this is public, I need to search the project for other callers of setKeepScreenOn on CategoryDataActivity. All the call sites inside this class get the new name: the guard before the request, the success path, the parse failure path and the Volley error path. External callers need a look. The rename must not leave behind a method that shadows or confuses with View.setKeepScreenOn. The activity never declared that method itself, so nothing else depends on the old name in that sense. The imports need android.view.WindowManager and com.android.volley.Request. The same constant substitutions are going into MainActivity, StartActivity and VideoPreviewActivity.

I have to keep the edge cases the same. The touch block still applies only when templates is null or empty, and every exit path of the request still clears it. This is because the body swaps one name for another equal value, and no branch changes. One path, the JSONException branch, neither runs adapter setup nor leaves touches blocked. That path stays as it is.

For testing, a check should pin down that loadTemplates sends a POST to catVideoUrl with "?cat_id=<id>&sort_by=<sortBy>". It should also confirm that FLAG_NOT_TOUCHABLE is set on the window when the list is empty and cleared after a success, a parse failure, or a network error. A second check should confirm the flag is never set when templates already has entries.